The listener that handles the server reply after a comment is posted on the view-requirement screen still uses the old names for the activity's members and the old toast helper, so it no longer lines up with the current activity and UiUtils. It should build again and keep updating the comment label and the cached list count exactly as before.

The listener does the following when the reply's errorCode is 0:
- It shows a "Succesfully added!" message.
- It sets the comment label to the responseObject value plus " comments".
- It reads the cache entry for requirement.cacheKey and parses it into a JSONArray on the activity.
- It puts the new commentCount into the object at the requirement's position.
- It writes the entry back so updateList sees the new count.

The problem is only naming. The code calls UiUtils.showMessage and reads commentCountView, items and position. The sibling listeners already use UiUtils.showToast, and they use itemIndex as the index field. So I switch this listener to showToast, commentsView, requirements and itemIndex.

I keep cacheKey as the cache key. The drive and surplus listeners moved to sourceUrl and surplusUrl, but that should not be copied here on reflex. I still need to check that the view-requirement activity really has commentsView, requirements, itemIndex and cacheKey.

The logic stays as it is, and so do its edge cases. A missing cache entry throws on entry.data, outside the JSONException catch. An out-of-range itemIndex throws JSONException before the cache is written.

A test should check two things:
- After a successful reply, the label reads "N comments" and the cached array's item at itemIndex carries the new commentCount.
- A non-zero errorCode leaves both untouched.